Starting a firmware upgrade from the Tuya panel settings screen leaves the loading indicator on screen after the upgrade ends, whether it succeeds, fails or times out. The indicator should go away once the upgrade finishes, so the user can keep using the screen.

The TuyaApi.startOta callback in TuyaPanelSettingsActivity only shows a toast on completion. It does this in onSuccess, onFailure, onFailureWithText and onTimeout. The loading indicator is probably shown just before startOta is called, and nothing in these callbacks hides it. So after a result arrives, the spinner stays up over the toast. I'll call dismissLoading() at the start of each of those four terminal callbacks, before the toast. There is one callback between them, in the unchanged middle of the listener, that I leave alone. It is probably a progress or status update, so hiding the loader there would take it away too early.

I'd rather not use a single shared helper here. The terminal callbacks each format a different message, so one explicit line per callback reads clearly. Still to check: that dismissLoading() is safe when no loading is showing, and that these callbacks run on the main thread. A test should cover each outcome: success, both failure paths and timeout. In every case the loading is gone and the matching toast appears.